The daily tab's card stack puts the wrong card on top. Each page of dailies is put in front of the list in reverse, so the newest daily ends up last. The stack still shows the list's first item as its top card, so readers see the oldest daily first. A newly loaded page's items also end up in the wrong place in the deck. The stack should show the list's last item on top and work backwards from there. Loading more should then carry on naturally after the cards already seen.

Right now StackView binds card i of the visible cards to adapter position index + i, with index counting how many cards have been thrown out. The top card is therefore item 0. The daily list is filled by putting each page in front of what is already there, in reverse. Because of that, the newest daily sits at the end, and new pages land before position 0, under the index the stack is tracking.

I will keep index as a count of cards thrown, measured from the list's end, and bind adapter.getItemCount() - 1 - index - i. Reversing the adapter's data would be the other option, but it would break the prepend-in-reverse convention the caller relies on. Prepending also leaves the positions measured from the end unchanged, so the current deck is undisturbed. The count stays Math.min(VISIBLE_CARDS, getItemCount() - index), so the computed position never goes below 0. resetStack still sets index to 0, which now means the last item. I also need to update the class and method docs and the callback's meaning.

Tests should check that the top card is the list's last daily and that swiping goes on into the next page exactly once. The DailyActivity test that relied on the old top card now has to swipe until daily 20 is on top.